The Volley_Result callbacks in ListDownload name their parameters inconsistently with the other screens. The list argument is called arraylist_listBarang and the third string is called status. Across the screens, the same slots carry names like Title_Toolbar, Model or LIST_HEADER. Readers can't tell what each argument holds. The names should be uniform and describe their content.

In ListDownload, notify200 receives the parsed list as arraylist_listBarang. It stores that list in LIST_DATA and passes it to AdapterListDownload. notify204 takes a third string named status. Other screens implement the same callbacks with unrelated names. Ujian uses message, url, Title_Toolbar and Model. UploadBuktiIuran parses the response body from a parameter named url. The inconsistency makes it easy to read the wrong argument.

I'm renaming the parameters everywhere except ListPsb to requestType, response, message and data. In notify204 the third parameter becomes message. This is a pure rename inside anonymous classes. The interface signature and types don't change, so behaviour stays the same. The main risk is a missed reference in the method body, which the compiler would reject. Ujian's blank text should read from the renamed third argument. The remaining activities that implement Volley_Result probably need the same treatment. No new test is needed beyond checking that it compiles and that the lists still load.